The list adapters still extend a base class named BaseListAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy. The adapters should extend a base class with a descriptive name, so readers can see what each adapter inherits.

FireFightingDeviceAdapter extends BaseListAdapter2<FireFightingDeviceVO> and also implements Filterable. It lists devices by name and filters them by department name, full pinyin or short pinyin. Many other adapters extend the same generic base, among them CatalogAdapter, both DeviceListAdapter classes, ElecCheckAdapter, ElecMaintainAdapter, ImportantPartAdapter, RemindAdapter and MeasurePointAdapter. The trailing "2" hides the base class's purpose. Going by the new name, it is probably the paging list base in adapter.base, so I'm renaming it to PagingListAdapter.

The rename touches only the import and the extends clause in each subclass. The type parameter stays FireFightingDeviceVO, and the filtering logic and holders stay as they are. Any caller that still names BaseListAdapter2 will fail to compile, so I still need to search the project for every reference, including any the file list doesn't cover. A clean build is the main check. After that, a quick run of one filterable list should confirm that paging and filtering behave as before.